After a card is validated, the controller's validity check should reflect the product on the card. A season pass should be reported valid (status 1) during its 90-minute first-validation window. A stored-value card has no such window and should answer 6. The checks test should pin both cases down.

In `validationIsCheckedAgainstTheVehicleAndShownInTheTexts`, the test presents only `passenger.json`, validates it with `validate(1, 590, 102)`, asserts that the validation answers 1, and then goes to `getDetailsForController`. Nothing asserts what `checkValidity` answers right after a validation. A regression in how the first-validation window is applied would go unnoticed. That could mean a season pass rejected moments after boarding, or a stored-value card treated as if it had a window.

I'll extend this test rather than write a new one, because it already sets up the vehicle context. First I present `season.json`, validate it, check that the validation answers 1, and assert that `checkValidity` also answers 1. Then I call `rig.remove()` so the season card can't leak into the next step. Next I present the passenger card, validate it, and assert that `checkValidity` answers 6. The existing controller-details assertions stay after that, so they still run against the passenger card.